Several classes, including CategoryAdapter, expose their live-data fields through an unclear type, `o_2`, from the `b.o` package, with one-letter methods such as `h`. The fields should be the standard AndroidX lifecycle live data, so callers can use the normal, readable API with the same behaviour.

In CategoryAdapter, `liveData` is declared as `o_2<CategoryM>`. When a dialog-mode item is clicked, it calls `liveData.h(item)`. Fragment-mode items start an activity with the `TITLE` and `uuid` extras instead. The type name and its method names are unclear, so nobody can tell what `h` does without looking inside it. I am switching the field to `MutableLiveData<CategoryM>`. Across the affected view models, `h` is used as the synchronous setter and `j` as the posting one. So here `h` becomes `setValue`. That is the right choice anyway, because a click handler runs on the main thread, where `setValue` is allowed and delivers right away. `postValue` would defer delivery for no reason.

The same swap has to happen in every class that imports `b.o.o_2`, and `j` must map to `postValue` wherever it appears. Whoever observes `adapter.liveData`, probably the category dialog, still needs a look to make sure it compiles against the new type. A test should check that clicking a dialog-mode item delivers that exact `CategoryM` to an active observer. It should also check that fragment-mode clicks still launch the activity with the same extras.